The address-view callbacks `showAddresses` and `showSingleAddress` accept a nullable list, and the fragments disagree on the type: some take `List?`, others `MutableList?`. They should all take a non-null, read-only list, so "no results" always arrives as an empty list and every screen shares one signature.

Today this fragment's `showAddresses` and `showSingleAddress` take `List<AddressItemData>?`. When `postcodeRequested` is set, they read `addressList?.firstOrNull()?.value ?: ""`, so a null list and an empty list both give an empty postcode. The same callbacks in the other multi-sim and prepaid fragments vary between `List?` and `MutableList?`. That suggests the view contract is probably being tightened to a plain non-null `List`. Every override has to match it, or the build breaks. I prefer a non-null read-only list to keeping the nullable type: an empty list already means "nothing found", and the handlers only read the first element, so mutability buys nothing.

The bodies stay as they are. The safe-calls become redundant and will likely draw compiler warnings, but behaviour is unchanged: an empty list still yields "" through `firstOrNull`. The nearby comments still mention null, so they may want rewording. I still need to check the interface declaration and every presenter call site, so that nothing, including Java or network-derived code, can still pass null. A test should pin down two things. An empty list sets the postcode to "" and retries a pending submit. A non-empty list takes the first item's `value`.